The add-device flow's system-selection screen no longer builds against the shared APIs it depends on. The camera id in the add-camera response no longer matches the view model's Long device id. The network repository's last-network value, the progress-dialog helper and its completion callback also have new forms. The screen needs to work with these APIs again while keeping its onboarding behaviour unchanged.

Today SelectSystemFragment assigns response?.camera?.id straight into addDeviceViewModel.deviceId, which holds a Long. It writes networkRepository.lastNetworkId as a property and calls setProgress(childFragmentManager, ...) as a free helper. The shared pieces have moved. The camera id is no longer a Long, probably an Int. The repository takes the last network id through a setter function, as CreateNewSystemFragment now does too. The progress helper is called on the FragmentManager itself, as in AddingDeviceFragment. I could widen deviceId in the view model to match the response. But deviceId is used as a Long elsewhere in onboarding, so I convert at this boundary with a safe-call toLong(). A missing camera still leaves deviceId null.

The success callback in onDeleteSmSuccess ends in a nested let chain whose value is a nullable result rather than plain Unit. I end the block with an explicit Unit so it matches the callback type the progress call expects, without changing what it does. deleteSyncModule only swaps the call form and keeps the same spinner text. The ordering comment about recording the network id before dispatch still has to hold. A test should check three things. deviceId equals the camera id as a Long, or null when the camera is absent. The repository receives networkId before dispatch. Finishing the deleted-sync-module progress still calls addDeviceToSystem with the stored serial, the selected network's id and true.